The main-screen start test in MainScreenStartTest still makes diagnostic dump calls before it sets up and after it waits for the main route. These were probably left over from debugging. They add noise and pull a debugging helper into a regular test, so the test should contain only its setup, actions and assertions.

Right now mainScreenShowsTheHomePageAndTheMineTabSwitchesToTheMinePage calls diag.Diag.dump("before") before it seeds MmkvStore, disables BannerActionHandler's login requirement and logs in. It calls diag.Diag.dump("after") right after runUntil sees the route "/recycle/main/{index}". Neither call affects any assertion. They only emit state, which was probably useful while chasing a flaky start and is clutter now. The fix is just to delete both calls and keep the surrounding flow as it is: agreement flag, login, TestBackend.startMain, waiting on the route, then the route assertion and the HomeVM lookup.

I am not replacing them with logging or a conditional flag, because the test should not depend on a diagnostics helper at all. One thing to check across the project is whether other tests still call diag.Diag. If none do, that helper may be removable too, but that is a separate decision. No new test is needed. The existing assertions on the route and on the Mine tab switch still define the behaviour being checked.